In the issues details screen, the slide animation's start offset lives in a local variable misspelled as "form". This makes the code confusing next to "to" and harder to follow. It should read clearly as a from/to pair, with the animation behaving exactly as it does now.

Right now the sliding code declares a local named form, sets it to 0 in both branches of BaseConstants.getPosition(), and passes it with to into new TranslateAnimation as the start X. The only problem is the name. "form" is a typo for "from", and it reads like a UI form rather than an animation start point. I'll rename it to from in the declaration, in both branches, and in the constructor call. Nothing else changes: to, duration, interpolator and listener placement stay as they are.

The main activity's togglePosition has the same pattern with x and x1, and it is being renamed to fromX and toX. I'll keep from/to here rather than introduce a shared helper, because this is purely a readability fix. A rename needs no new test. It just has to compile and produce the same slide distance on any screen width.